The print settings panel has confusing naming around media trays. The array that holds each printer's list of trays is called as if it held printers. The method that refills the tray combo is named as if it refreshed a printer list. A local variable is misspelled "cureentPrinter". The state-loading code uses cryptic locals such as ismt, isori and ori. There are also a few redundant casts. I want this cleaned up so the names say what they hold and the code reads plainly. Behaviour must stay exactly as it is today.

Today setMTrayValue walks printerMap and fills two parallel arrays: printerNames holds the keys, and printerLists holds the Vector of media trays for each printer. The method refreshPrinterList is called from actionPerformed when cbPrinter fires, and again at the end of setMTrayValue. It always clears mediaTrayCombo, finds the index whose name equals the selected printer, and adds that Vector's entries to the combo. So printerLists and refreshPrinterList are both misnamed. Neither one deals with a list of printers. They deal with the trays of one printer, and anyone reading actionPerformed would expect the printer combo itself to be repopulated.

The fix is a plain rename. printerLists becomes mediaTrayLists, refreshPrinterList becomes refreshMediaTrayList, and cureentPrinter becomes currentPrinter. I could instead fold the two arrays into a map lookup on the selected name. That would change iteration and null handling, though, and this task should not change behaviour. A rename keeps the loop, the comparison direction (printerNames[i].equals(currentPrinter), which tolerates a null selection) and the always-clear semantics exactly as they are.

Since the field is already declared as Vector[], the cast of this.mediaTrayLists[i] to Vector before toArray is redundant and can go. The same goes for the (String) casts on htable.get in the margins_left null checks, in both the nonbursting and plain branches. Comparing an Object to null needs no cast, and the following setText calls keep their casts. In the two state-loading blocks I'll rename ismt to isMediaTray, isori to isOrientation and ori to orientation. The logic of those blocks stays as it is: the mediaTrayEnabled and orientationEnabled assignments, the checkbox selection, and the equalsIgnoreCase chain over the four orientation strings. I'll leave mt and mediaTray alone. They already read fine, and mediaTray in the second block is assigned rather than declared there, so it is probably a wider-scoped variable I shouldn't touch.

The Javadoc and comments have to move with the rename. That covers the init() doc mentioning the combo listener, the refresh method's own doc about parallel arrays, and the setMTrayValue doc and its early-return comment. Otherwise they would point at names that no longer exist.

Both renamed members are private, so no other class can depend on them. I'll still search the project for reflective or string-based references to refreshPrinterList or printerLists, though I don't expect any. setMTrayValue is public, but its name stays the same.

Edge cases to keep intact: with printerMap null, setMTrayValue returns early, both arrays stay null, and the refresh loop is skipped behind the printerNames null check. A printer with no entry leaves the combo empty and mediaTrayField unchanged. A test should load a printerMap with two printers, select each in cbPrinter, and assert that the combo holds exactly that printer's trays in Vector order. It should also check that an unknown printer empties the combo, and that a null map leaves the combo untouched. For the loading paths, it should feed htables with each orientation string and the mediatray flags, for both the nonbursting-prefixed and plain keys, and assert the same radio buttons, checks and field text as before.